The PDP adapter package exposes about thirty small helpers as loose top-level functions. Among them are pref savers, date pattern lookup, string concatenation, toasts and text setters. Generic names like concatTwo, saveInt and getTextLength sit directly in the package namespace. Kotlin callers import them one at a time, and from Java they are reachable only through an awkward file-level class name. Please put these helpers under a single named holder, PdpUtils, so call sites read as PdpUtils.saveListToPrefs(...) from both Kotlin and Java. Every helper must keep behaving exactly as it does now.

Right now the file declares each helper as a top-level function in the newPdp adapter package. Some are trivial wrappers: saveInt calls apply() on the prefs editor, getPrefBoolean reads from getContextPrefs(), concatTwo and concatThree join strings, and the setTextFromResource variants resolve a string resource through a View's context. Others have sharp edges. getDatePattern maps codes 1 to 19 and throws NullPointerException for anything else. getTextColorLength and getGradientCount use !! and throw on null. substringRange ends at endExclusive plus start. combineContext returns its first argument when the second is n_2.a.

The problem is discoverability and namespace. Because these are top-level, callers such as handleUi have to import saveListToPrefs by its bare name from the adapter package. Names like concatTwo, getTextLength and saveInt are generic enough to clash with, or be confused with, helpers elsewhere. Java code can only reach them through the compiler-generated facade class, whose name follows the file name and is unclear to readers.

One option is to keep the functions top-level and add a file-level JvmName annotation. That fixes the Java name, but Kotlin callers would still import each function individually, and the package would stay cluttered. Instead I'm wrapping everything in an object, PdpUtils, and marking each member @JvmStatic. Kotlin callers then write PdpUtils.saveListToPrefs, and Java callers get real static methods without going through INSTANCE. A class with a companion object would add nesting and buy nothing, since none of these helpers hold state.

The bodies move over unchanged, including their KDoc and inline comments. That covers the NullPointerException default in getDatePattern, the kk versus HH distinction for codes 15 and 16, and the !! dereferences. The imports at the top of the file stay the same. The only new things are the object wrapper, the annotations and one level of indentation. Because behaviour doesn't change, there are no new edge cases. The risk is entirely at call sites that no longer compile or now resolve to something else.

Every caller has to be updated. In handleUi, the import of saveListToPrefs becomes an import of PdpUtils, and each of its four calls becomes PdpUtils.saveListToPrefs. I still need to search the project for every other reference to these helpers and qualify or re-import it. That includes any Java file that calls them through the old facade class, which will now fail to compile until it points at PdpUtils. I also want to check that no caller relied on a same-named function from another package getting picked up by accident once the bare import goes away.

Tests should pin down that the move preserved behaviour. getDatePattern(15) should return "yyyy-MM-dd kk:mm:ss", and getDatePattern(20) should throw NullPointerException. substringRange(2, 5, 1, "abcdefgh") should give "bcdefg". appendUserId on a builder holding "id=", with user_id 42 and ";", should give "id=42;", and a second call should keep appending. combineContext should return its first argument unchanged when the second is n_2.a, and a j_2 otherwise. A small Java-side test that calls PdpUtils.concatTwo statically would confirm the @JvmStatic members are exposed as intended.